The hotel mapper's parameters are named inconsistently with the protobuf maps they receive, e.g. badges arrive as "specialBadges" and amenities as "equipmentLevels". Callers such as location info and autocomplete should use names matching the response fields, so each map visibly lands in the right slot.

Today LocationInfoMapper.map builds hotels by calling HotelMapper.map with named arguments: locations, pois, trustyou, districts, knownGuests, specialBadges and equipmentLevels. These are fed from proto.locationsMap, poisMap, trustyouMap, districtsMap, hotelsKnownGuestsMap, badgesMap and hotelsAmenitiesMap. Several of these names drift from their sources, which makes a swapped map easy to miss. I am renaming HotelMapper's parameters to the map-suffixed form the autocomplete path already uses (locationsMap there). This call site has to follow, or it stops compiling.

I keep named arguments instead of switching to positional ones, because these are all maps of similar shape. Names are the only guard against passing districts where badges belong. Autocomplete passes metaSearchRequiredIds, but this call does not, so that parameter probably needs a default. That still needs a look in HotelMapper, as does every other caller of it. The city grouping after the call is untouched. A test should build a LocationInfoResponse with distinct district, badge, amenity, TrustYou and known-guest entries, then check that each mapped hotel carries exactly its own.